In `initialiser_ActionPerformed`, the loop that resets every card uses a local variable named `les_Cartes_Temp`. The name reads like another collection next to the real `les_Cartes` container, even though it holds a single `CCarte`. That makes the reset logic harder to follow. It should get a name that clearly means one card, with no change in behaviour.

At present, `initialiser_ActionPerformed` disables the window and asks for confirmation. On YES it walks `les_Cartes.les_Cartes` by index, casts each element to `CCarte` and sets `possession`, `cherche` and `echangeable` to zero. The local holding each element is `les_Cartes_Temp`, which looks like the plural collection name with a suffix. A reader can easily take it for a temporary copy of the vector rather than one card. I'm renaming it to `carte`, which says exactly what it holds.

This is purely a local rename inside one method. The cast, the loop bounds using `size()`, the three field assignments and the dialogs that follow all stay as they are. Nothing outside the method can see the variable, so no other code needs to change. I'm not also converting the loop to an iterator or enhanced for loop, because that would widen the change beyond naming. A test, if any, only needs to confirm that after confirming, every card's three fields are zero.